In HomeActivity's permission-result handler, the local flag that records whether WRITE_EXTERNAL_STORAGE was granted is called `hasBaink`. That name says nothing about what the flag means, so anyone reading the channel-file logic has to trace the flag back to find out. Rename it to describe what it tracks. Behaviour must stay exactly the same.

In onRequestPermissionsResult, request code 100 loops over grantResults. Each denied entry shows a toast, and a granted WRITE_EXTERNAL_STORAGE sets a boolean, `hasBaink`. Still inside the loop, when that boolean is true and the game channel is not "sdk399", the code writes the channel to "channel.db". The name `hasBaink` is unclear and does not tell the reader that it gates the storage-dependent write. I'll rename it to `storageGranted`, which says what it tracks. This fits the pass of local-variable renames going on elsewhere in the project, such as `valid` to `notInstalled` and `poBean` to `gift`.

This is purely a rename. The write still happens inside the loop, so it can repeat once storage is granted, and the comment already says so. I am leaving that alone because moving the write would change behaviour, and this work is only about naming. The flag is local to the method, so nothing else has to change. No new test is needed. A quick check that granting storage on a non-"sdk399" channel still writes channel.db is enough.